USB connections fail on newer Android releases. When the app targets Android 12 (API 31) or later, building the USB permission PendingIntent with no mutability flag is rejected, so the permission request never happens. On Android 13 (API 33) and later, registering the runtime receiver for the permission result without declaring whether it is exported is also a problem. Both places in the USB connection class that request device permission need to work on current Android versions, and older versions must behave as they do today. Users should be able to grant USB access and connect to the device again.

Today both permission-request paths in USBConnection do the same thing. They build a PendingIntent through PendingIntent.getBroadcast with a bare Intent(intentIdentifier) and flags of 0. They register a BroadcastReceiver for that action on a dedicated high-priority HandlerThread's looper, then call usbManager.requestPermission. On API 31+ a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the getBroadcast call with 0 fails there. On API 33+ the system expects a receiver registered at runtime to say whether it is exported.

For the PendingIntent I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. UsbManager fills extras into the intent it sends back, probably the device and the granted boolean that the receiver reads, and an immutable intent would arrive without them. That is different from the notification PendingIntent elsewhere in the project, which can use FLAG_IMMUTABLE because nothing is added to it. A mutable PendingIntent around an implicit intent is a concern, so I also call setPackage(act.getPackageName()) to limit delivery to our own app. I guard the flag with Build.VERSION.SDK_INT >= 31 and keep 0 below that. The guard keeps the flag on older devices exactly as it is today.

For registration, the receiver only needs the broadcast that the system sends on our behalf to our own package. So on API 33+ I use the registerReceiver overload that takes a Handler and Context.RECEIVER_NOT_EXPORTED. Below 33 I call the existing four-argument overload unchanged. This needs a new import of android.os.Build. Context appears to be in use already but is worth confirming. Because the two code paths are duplicated, I apply the same edit to both rather than refactoring them now.

I still need to check that setPackage does not stop UsbManager from delivering the permission result, and that the extras arrive with the mutable flag on API 31+. A device test should cover API 30, 31 and 33 or later. In each case it should check that granting permission reaches the receiver with the permission extra set and the connection opens, and that denying permission takes the failure path.